The list fragment base class exposes its data provider and adapter to subclasses as protected fields with an "m" prefix. Some subclasses, including Kotlin ones, read these fields, and the prefix makes that code awkward and out of step with the rest of the ads and loader cleanup. I want them to be named simply `provider` and `adapter`, with no change in behaviour.

FilterListFragment keeps a protected SortedCursorLoader and a protected BaseAdapter. It uses the provider when the sort order is restored or changed: if the provider is non-null, it sets the order and calls run(), or it sets the order only when the provider has none yet. It also passes the selected categories to setTagFormatter. Subclasses probably fill these fields and read them back. From Kotlin, the Hungarian prefix reads badly. I am already moving the Kotlin loaders to explicit getter overrides such as getAdType and getLoaderId, and moving the AdScreen references to Ad.AdScreen, so this is a good moment to clean up these two names too.

I am renaming the fields themselves rather than adding accessor methods. Subclasses assign them directly, so getters and setters would add boilerplate and leave the old fields in place. The other "m" fields, such as mSortOrder and mFilterView, stay as they are to keep the change small. Every reference in this class has to change, including the null-guarded sort-order and tag-formatter paths. Every subclass that touches mProvider or mAdapter also needs a look, because the build breaks wherever one is missed. There is no runtime behaviour change, so the main check is that the project compiles. A test or manual check should confirm that changing the sort order still reloads the list and that tag filtering still applies.